The check-in and upgrade-gift tests each build their own logged-in user by hand: they create a server account, mark the guides as seen, save the login and start the app. Then they reach screens by launching activity classes directly, and they grant awards through a raw API call. This repeats setup that the other home tests also carry, and it skips the taps a real user would make. I want these tests to share one logged-in starting point, reach each screen through the app's own buttons, and cover the same behaviour in fewer, fuller scenarios.

Today the @Before in CheckinTest does the whole login by hand. It creates an account from a random "135" number, puts guides_shown in the settings and calls saveLogin on the UserAccount, and it starts the app right there. A private open helper then starts CheckinActivity or UpgradeGiftActivity from app.top() and settles. The upgrade-gift test goes further and calls ApiClient.request("awardGrant", …) with the first award's seq, so the award is granted without any user action. HomeTest and HomeFragmentTest carry near-copies of the same login setup, each with its own variations. That duplication is what I want to remove.

The plan is to let AppDriver.loggedIn() own that setup and return the Account, and to move AppDriver.start() out of @Before into each test. The move is needed because the check-in scenario has to shape the account before the app reads it: checkinStart two days back and the first day already drawn. Doing that before start means the first screen the app draws already reflects that state. There is no need to rely on the activity re-fetching after setup has already run. Navigation goes through app.open with the home screen's ids, "rlty_checkin" for check-in and "rlyt_rp" for the upgrade gifts. That way the test also proves those entries are wired to the right screens, which starting the activity class directly never did. Probably a shared app.text replaces casting to TextView in the assertions on single views. I keep the local text(listId, position, viewId) for list cells, moved next to cell, and add a checkinTime() helper for the settings read.

I considered keeping the four check-in tests separate and only swapping the setup. But two pairs overlap heavily. The missed-days test already taps day 3 and collects, so it can also cover the float-up-then-clear gift animation, the hidden check mark, the balance-update service intent, the ignored second tap, and checkin_time being recorded on the next visit. In that one scenario, a missed day (position 1) and a future day (position 3) both do nothing, and collecting day 3 yields 15. The first cell is checked as "第1天" plus "5淘币", and the seventh still shows "35淘币\n30分钟".

The refusal and no-network cases merge naturally too. After the server refuses with "今天已经签到过了", no gift text appears and cell 0's check mark stays VISIBLE. Turning off the active network and tapping again should then show the noNet dialog, and money stays 0 throughout. The risk is ordering. The network change has to come after the refusal assertions, or the refusal path is never reached. I look up the ConnectivityManager from app.top() rather than RuntimeEnvironment, since that import goes.

For upgrade gifts, I replace the direct awardGrant call with tapping iv_awords on the home screen. HomeFragmentTest shows that the first award is "+20淘币,+10分钟", so the claimed row can assert the literal "20淘币10分钟" instead of echoing account.money and account.minutes. That makes it a real expectation rather than a tautology. I still need to check that the claim finishes before opening rlyt_rp. HomeFragmentTest waits with app.later(2000) after the same tap, so this may need a wait as well.

Unused imports go: ContentValues, Intent, RuntimeEnvironment, UserAccount and ApiClient. The tests should pin down the gift amounts, the visibility of the check marks, that only today's cell is collectable, and that a collected day stays collected.